In the caption search item screen, several locals have numbered placeholder names. In the fadeIn and fadeOut helpers the animation is called animation1. In the request-building code the language filter object is jsonObject1 and the array wrapping it is jsonArray1, which sits next to a separate jsonArray holding the selected ids. These names say nothing about what the values are for, so the filter logic is hard to follow and easy to get wrong. The locals should get descriptive names, and behaviour must stay exactly the same: same animations, same request parameters, same JSON.

The fadeIn and fadeOut helpers each build an AlphaAnimation (0 to 1 in fadeIn, 1 to 0 in fadeOut). Each sets an AccelerateInterpolator and the given duration, attaches a listener, and starts the animation on the view. The local is called animation1 in both, and there is no animation2, so the suffix is noise. When the ids in CaptionTagSelection.INSTANCE.selectedIds are used, the request code builds three things. The first is a jsonArray of those ids. The second is a JSONObject with key "language_id", condition "=" and that array as the value. The third is another JSONArray that holds the object and is serialized into requestParams["where"]. With jsonArray and jsonArray1 side by side, it is easy to mix up the id list and the where clause.

This is a naming problem only; nothing behaves wrongly. I will rename the animation in each helper to fade, which fits both directions because the helper's own name already says which one. I will rename the condition object to languageCondition and the outer array to whereArray, to match the "where" parameter it fills. I am leaving jsonArray as it is, because once the other two are named its role as the id list is clear. Pulling the two fade helpers into one shared function with start and end alpha is tempting, since they differ only in alpha values, the visibility check and what the listener does. But that goes beyond renaming and would touch the listener bodies, so I am keeping that out.

All of these are locals inside their own functions, so nothing outside those functions can refer to them and no other files need edits. The order of the put calls and the keys "key", "condition" and "value" stay the same, so the serialized where string should come out byte-for-byte identical. The fade changes leave the visibility checks and the listener callbacks alone.

A test could build the request parameters with a known set of selected ids and check that "where" is a single-element array. That element should have key "language_id", condition "=", and the ids as its value. For the fades, a check that the started animation is an AlphaAnimation with the given duration would catch any accidental change.